The ApiListener callbacks have misleading names. onFailure2 actually receives the successful response JSON, and onResponse2 receives the failure message. onStart2 and LoadingDialogUtil.show2 carry an unclear "2" suffix. Every screen that implements the listener is therefore hard to read and easy to get wrong. The callback names should describe what each callback really delivers, and the loader call should have a plain name.

Right now ActLocators overrides onStart2 to show a loader through LoadingDialogUtil.show2, except for INSERT_LOG. It overrides onResponse2 to hide the loader and show the message, which is really the failure path. It overrides onFailure2 to parse the body, for example LocateUsCategory for GET_LOCATE_US_CATEGORIES, which is really the success path. Even the comment in that branch has to say the category data is read from the body passed to onFailure2. The names invert the meaning. I'm renaming the callbacks to onRequestStart, onFailure and onSuccess, and show2 to show. I'm not adding wrapper methods, because the bodies already match the new names and nothing about the behaviour changes.

The rename only compiles if ApiListener, the API manager that invokes these callbacks, and LoadingDialogUtil all change at the same time. Every implementer has to follow: Kotlin activities such as ActRSA and ActRenewPolicy, and Java ones such as ActSupplementaryClaim. The onError override should keep its name. Comments that mention the old names need updating too. A test should check that a successful request reaches onSuccess with the JSON body, that a failed request reaches onFailure with the message, and that INSERT_LOG still shows no loader.